When a technician whose login has no viáticos tries to liberate a service from the seguimiento screen, they probably cannot get through to the close screen. The viáticos section is hidden from them, yet it still seems to need a "not required" answer that they have no way to give. A hidden viáticos section should count as not required. Those technicians should then get to the close screen the same way tecnico1 does.

In `FollowingFormFragment`, `hideViaticos` and `hideMateriales` hide only the outer `rl_viaticos` and `rl_materials` layouts. The `rl_via` and `rl_mat` views stay visible. The check on the status button probably looks at those inner views to decide whether an answer is still owed, so a technician with no viáticos gets stuck. I will also hide `rl_via` and `rl_mat` in those two methods. That way the hidden state is the same one the required-field logic already reads, and I don't need a second rule for logins without viáticos. I still need to look at where that check reads `rl_via` to confirm this is the condition it uses.

In `CloseTest`, the `liberar(int)` helper is fixed to tecnico1/tec123 and HD-1001, and it always clicks both `material_no_requerido` and `viatico_no_requerido`. I'll overload it to take the user, password, folio, dialog button and a list of ids to click, and keep the old signature as a thin wrapper. The new test must not click `viatico_no_requerido`, because `performClick` works on a hidden view and would hide the bug. The test only proves something if tecnico2 reaches `CloseTicketActivity` with just the materials box checked. I'll fold this into the existing missing-contact test by switching it to tecnico2/tec456 on HD-1005. That test already has to reach the close screen, so it now covers both cases. The fixture data needs a check that tecnico2 has HD-1005 open and assigned and has no viáticos.